In SdkVersionChecker, the parsed reply object is held in a local named `json1`, next to the raw `json` string it came from. The name says nothing about what it holds and invites confusion with that string. Give it a clear name so the parsing code is easier to read and maintain, with no change in behaviour.

The checker parses the reply string `json` with a JsonParser, takes the top-level object, reads CODE_KEY as an int, and, for any code other than -1, reads the DATA object and, if it is present, reads SDK_VERSION_KEY from it. The parsed object sits in a local called `json1`. With the raw string called `json` just beside it, the suffix looks like a typo or a second copy of the same thing. Calling it `root` says what it is: the top-level object that the code and data fields hang off.

This is only a rename of a method-local variable, so no other code can depend on it. I'll change both places it is read, for CODE_KEY and DATA, and leave the logic alone. That includes the code != -1 check, the null check on data, and the surrounding try that catches non-object JSON and missing keys. No new test is needed. Existing tests of the version check should pass as they are.